The diet screen no longer builds. It still calls things that are gone or renamed: the old session theme provider and centre settings, the home-made visibility helpers, the old toolbar button names, the number `format()` helper, and a list adapter that used to be filled after it was made. The screen should compile against the current view model, settings repository, toolbar component and adapter, and behave as before. That means the same tab switching, the same week start, back navigation, colours and whole-number summary figures. This matters because the diet feature cannot ship while this file fails to build.

Today `DietFragment` imports from packages with unclear short names (`O5`, `Qb`, `U8`, `Xb`, `Z8`) and reads everything through `viewModel.session`. It takes theme colours from `session.themeProvider`, and it picks the first weekday from `session.centerSettings().firstWeekDay`. The other pieces have moved on. The view model now exposes `settingsRepository`, the binding comes from `dietbinding.DietBinding`, and `WeekDay` lives in `app.weekday`. The tab and menu types sit in `app.diet`. So the fragment has to move to those names.

Colours will come from `settingsRepository.customAppRepository`. The main theme colour and the summary colour use `primaryColorInt()`, and the single-button dialog uses it too. The secondary colour will use `buttonTextColorInt()`. The week-start rule stays the same: a configured value of 7 means `WeekDay.SUNDAY`, and anything else means `WeekDay.MONDAY`. Only the source changes, to `getRegionalConfiguration()`.

For visibility, I'd rather use the androidx `isVisible`, `isInvisible` and `isGone` properties than write new `visible()` and `gone()` extensions. They already map to VISIBLE, INVISIBLE and GONE, so the tab observer keeps its meaning. On the MENU tab, the summary and calendar show, the end icon is invisible and the start icon is gone. On the DIET tab, the reverse holds. The toolbar now reaches its icons through `toolbar.toolbarBinding.endIcon` and `startIcon`, replacing `rightToolbar` and `leftToolbar`. The navigate-up click moves from `navigationButton` to `backButton`.

The adapter is no longer built empty and then filled with `menuPojo` and `dietList`. I'll pass everything to the constructor: `menu.dietList`, `false`, the fragment as listener, an empty list, and `NO_POSITION` twice. I still need to check that `NO_POSITION` resolves in this file, and that the adapter never needed the whole menu object it used to get. The null-menu rule stays: a null value keeps the last list on screen.

For the summary numbers, `format()` becomes `roundToInt()`. Two edge cases come with that. First, `roundToInt` throws on NaN, so I should check whether any percentage can be NaN, for example when there is no data. Second, `roundToInt` rounds halves upward, and I'm not sure that matches what `format()` did. The kcal labels now get an `Int` argument, so the placeholders in `diet_kcal_completed_text_label` and `diet_summary_objective_text_label` probably need a look to confirm they accept an integer. The percentage labels still pass a string through `toString()`. The ceil-based goal percentage is left as it is.

Other pieces have to agree with this. The view model must expose `settingsRepository` publicly and publish `DietTab` and `TempDietPojo`. The binding must provide `summary`, `calendar`, `toolbar` and `recyclerView`, and `CalendarWeekSelector` must resolve against the new `WeekDay` package. A test should pin down the following:
- The MENU and DIET tab states leave the summary, calendar and both icons with the visibility described above.
- A first weekday of 7 gives Sunday, and any other value gives Monday.
- The back button calls `navigateUp`.
- A non-null menu installs an adapter over its intakes, while a null menu leaves the previous one in place.
- Summary fields show rounded whole numbers, for example 61.5 shows as 62.